Robolectric tests that extend the shared test base have no easy way to sign in, so each test has to log in on its own or cannot reach logged-in screens at all. A background count poll also keeps running after a test finishes, which can leak into later tests. Tests need a simple, realistic way to log in and a clean stop for the poll after each test.

Today the base class prepares state before each test: it resets the fake server and stores its base address in the "banben" preferences under "addss". Nothing runs after a test, though, so whatever CountShow starts probably keeps going into the next test and makes runs flaky. I add an @After method that calls CountShow.pause(). Pausing and not resetting is enough here, but whether pause also clears pending main-looper work still needs a look.

For login I prefer driving the real UI over faking session state in preferences, because that exercises the actual flow. The helper clicks iv_account, idles the main looper so the account view gets inflated, types into account_username and account_password, clicks account_btn_login, and then uses waitUntil until account_layout_me becomes VISIBLE. The login request is asynchronous against the fake server, so a single idle is not enough. That means the server must already be set up to accept the credentials. A test should confirm that the profile panel shows after login and that no polling happens after teardown.